The sink classes in the audio code use member names that describe the wrong thing, and that makes the mixer and its callers hard to follow. The pair of methods named getNext and getPrevious actually walk a sink's sub-sinks from the first onward. flushBuffer advances sources without writing anything. getState reports a voice count. The fields cursor, position and parent hold a filter, a priority and a bucket link. A few counters in the glyph renderer are also misnamed. I want every one of these to say what it does, with no change in behaviour.

In IntSink, writeSamples calls writeBlock when the sink is enabled and flushBuffer(length) when it is not. SampleNode's flushBuffer just moves sourcePosition forward by count times step, and unlinks the node once it runs past the samples. SoundMixer's version does the same scheduling as writeBlock but calls flushBuffer on each source. So the method is a skip, not a flush. SoundMixer's getNext returns readyQueue.firstNode and its getPrevious returns readyQueue.nextNode. RenderHost.update loops getNext, then getPrevious, to visit every child. Nothing here ever goes backwards, and a SampleNode returns null from both. getState returns 1 for a SampleNode and 0 for the mixer, which the comment describes as one voice towards bucketLimit.

The fields are worse. The one named cursor holds a Filter whose consumed count update resets. The one named position is set by GlyphRenderer to the entry's priority. The one named parent chains the renderer's eight singly linked buckets, so it is a link to the next entry in the bucket, not a parent. In GlyphRenderer, constructorCount is bumped in fetchBytes and timerCount is bumped in setLevel. I'll rename all of these after their real role.

I'm renaming outright rather than adding clearer aliases beside the old names. The methods are abstract and package-private, so a second name would only invite the two to drift apart. I'll rename in IntSink, SampleNode, SoundMixer, RenderHost and GlyphRenderer, and update the doc comments that cite the old names, including the writeSamples comment, the reduceBudget comments and the bucket comment. I still need to search for any other IntSink subclass or caller that overrides or calls these names. A missed override would fail to compile on the new abstract name, which at least stops quietly.

Behaviour must stay exactly as it is, so the tests keep their expectations and only switch names. The first of those tests writes two samples, skips two, then writes two more, and still gets {3, 6, 15, 18}. Disabling the first sub-sink silences the mixer's output. The update test, now named for filters rather than cursors, still checks that the mixer and both sub-sinks end up disabled with consumed at 0. The skip test still checks that a one-byte source is gone after skipping five.